The voice mail flow has no end-to-end test. A user opens the voice action from the inbox menu, picks recipients in the contact picker, confirms, and should land in a conversation thread that is composing a voice mail to those people. Nothing checks that this whole path holds together, so a regression in the picker, its result or the hand-off could go unnoticed. We want a Robolectric test that covers the path from the menu to the composing thread. The Robolectric test classes also need to stop sharing database state with one another, because each test runs with its own application and data folder.

ContactTest already covers composing from contacts. It launches the app through AppStart, drives it with the Robolectric shadows, and runs the mail service against a MailTestServer. It has nothing for the voice action in the home menu. That action starts an activity for result, and I expect the result to be the recipient picker, RecipientSelectionActivity. When the picker returns, DrawerFragmentActivity should open ConvThreadActivity in voice-composing mode.

The new test follows the existing pattern. It registers the fake DeviceContacts provider, starts the server, saves the account and marks it active, then launches home. Next it clicks R.id.action_voice, takes the next started-for-result intent and follows it with AppStart.follow. It asserts that the activity it reaches is the picker. The picker fills a StickyListHeadersListView (R.id.contact_list) asynchronously, so I wait with runServices until the adapter reports two entries. I click both rows through getWrappedList().performItemClick, because the sticky list wraps a real ListView and item clicks go through that inner list.

One subtle point: the recipient lists update from the field in a background task. If I press done right away, the result may be missing members. I don't want to guess at an internal flag, so I let the services run for about two seconds of wall-clock time before clicking R.id.action_done. A fixed wait is crude, but it matches how the picker actually settles. Then I check three things: the picker is finishing, its result carries a to_members list equal to [frank@example.test, grace@example.test] in that order, and feeding that result back through receiveResult makes home start ConvThreadActivity with is_composing_voice_mail set to true. The order assertion cannot show that the selection order is kept, because the rows are clicked in list order.

The harder part is isolation. DatabaseHelper keeps a process-wide singleton in a static field called instance. Robolectric builds a fresh application and data directory for each test, but that static survives. A later test can therefore reuse a helper bound to an earlier test's database, and this new test adds one more case that depends on clean data. The cleanest fix without touching production code is to clear the field by reflection in tearDown. That means tearDown now declares throws Exception. Adding a reset method to DatabaseHelper would also work, but it would put a test-only hook into the app. The comment in tearDown explains why the reflection is there.

The same leak affects every test class that builds on this setup, so SearchTest and SelfNoteTest get the identical tearDown addition. If other Robolectric tests touch the database, they probably need it too, and that still needs a look. The reset must run after service.destroy and server.stop, so nothing is still using the helper when it is cleared.